Lesson-progress code reaches the shared app services through old global handles, such as the chapter index and the letter-pair table. Other screens reach the same services under different names, so one service ends up with two or three aliases and it is hard to tell which is current. The progress calculations should use the same service handles as the rest of the app: scene progress, exclusion checks, the chapter list for JSON output and lesson completion, and pair lookups for song and intro completion. Progress values, completion answers and JSON output must stay exactly as they are.

Right now LessonProgress mixes handles. It already asks AppGlobals.lessonManager for the current scene of a chapter. For everything else except the pair lookups it uses AppGlobals.chapterIndex: the scene ids of a chapter, keyed by the id with its chapter prefix stripped, the isExcluded check, and the chapter list used by toJson and isLessonComplete. Song and intro completion get their pair from AppGlobals.letterPairs.findPair. Elsewhere the same services are being moved to single names: chapters and ChapterIndex go to sceneNavigator, lessons and LessonInfoLookup go to lessonManager, and payment goes to paymentManager. The old aliases in this class are the last loose ends.

My plan is a straight rename at each call site. chapterIndex becomes sceneNavigator, and letterPairs becomes songCatalog, which exposes findPair. I keep the calls inline, as the rest of the class does, and I don't add a local wrapper or a cached field. A cached field could go stale if AppGlobals is reassigned, and a wrapper would only hide the alias instead of removing it. One thing needs checking. Other callers use sceneNavigator.getChapterIds and getSceneIds, but this class calls sceneIds, chapterIds and isExcluded. I have to confirm that sceneNavigator actually has those methods with the same meaning, and that it expects the stripped chapter key just as chapterIndex did.

The behaviour has to stay exactly the same. If the current scene is itself excluded, progress is 1. Otherwise progress is measured against only the included scenes. A null current scene leaves progress at 0. If findPair returns null, isSongComplete and isIntroComplete both return false, and songCatalog needs to keep returning null for lessons with no pair rather than throwing. isLessonComplete still uses allMatch over the chapter ids, so a lesson with no chapters still counts as complete. After the change I also need to search for any remaining uses of chapterIndex and letterPairs before those fields can go away.

Tests should fix these results against the new handles. Chapter progress should be checked for an excluded current scene, for a mid-chapter scene when some scenes are excluded, and for a null current scene. toJson should keep its chapter ordering. isLessonComplete should be checked for a lesson with partly finished chapters. isSongComplete and isIntroComplete should be checked both for a lesson that has a pair and for one that has none.